The community API interfaces are being renamed to one consistent naming scheme. Several presenters still call the old method names. For the channel screen, the presenter still calls the old names for the channel feed and channel notice requests. The code has to be updated to use the new interface names so it compiles again. Request parameters and behaviour must stay exactly as they are.

Right now BaseChannelPresenter fetches channel feeds in two places: the paged load that puts pageNo and channelId, and the refresh-style call that puts lastTime and channelId. Both go through communityServer.getChannelFeeds. Notices go through communityServer.getChannelNotices, which uses onErrorReturnItem(new ArrayList<>()). That keeps a notice failure from breaking combineLatest, so only a feed failure reaches onError. The service interface is being renamed, with getChannelFeeds becoming getChannelFeed and getChannelNotices becoming getChannelNotice. Every caller has to follow. Other presenters get the same treatment in the same sweep, for example like/unlike, getMoodFeeds and getCircleFeeds.

I only swap the method names. Params, the onErrorReturnItem fallback and the async transformer all stay as they are. I'm not adding adapter methods that keep the old names, because two names for the same endpoint would let the inconsistency creep back. I still need to check that the renamed interface methods keep the same return types, Observable of CommunityListData for feeds and a list of TopicNoticeBean for notices. A test should check that a notice failure still produces an empty list and feeds are still delivered.